The assign-to form field does not compile under Kotlin: it calls setTextSize with integer literals (14 for the label, 16 for the value text), and Kotlin rejects passing an Int where a Float is expected. The field should build and keep showing those same sizes.

In AssignToFormField, the label is styled through getFieldLabelFromTextView()?.setTextSize(14), and the inner value view through vTextField.setTextSize(16). TextView's setTextSize takes a Float. Kotlin does not widen an Int literal to Float the way Java does, so neither call resolves. The other file being touched shows the same sort of cleanup: nullable accessors on pickListField and durationPickerField, calls to getFieldLabel() in place of property-style access, and kotlin.Pair written out in full. This looks like one pass to make the converted code type-check.

The smallest fix is to write the literals as 14f and 16f. That keeps the numbers and the unit they are already read in. Adding a TypedValue unit argument or moving the sizes into dimension resources would go beyond getting this to compile. The nearby label text, gravity and read-only handling need no change. A check should confirm that the field builds and that the label and value render at 14 and 16, as before.